The how-to-say companion screen cannot be reached: its route stays disabled in the navigation graph, and the screen is still wired to an older set of companion-entry callbacks. It should be registered like the today-happened screen and use the current callbacks for back, next, edit, record selection and confirm. Confirm should lead into story creation.

Right now `HowToSayScreen` is a plain class with an `operator fun invoke(scope, entry)`. Because it does not implement the composable function type, it cannot be passed as `content` to `builder.composable`, and that is probably why its registration in `AppNavGraph` is commented out as pending. It also calls `CompanionEntryScreen` with `onOpenHowToSay`, `onOpenChildProfile`, `onOpenMembership`, `onOpenStory` and `onOpenCreate`. The today-happened screen is moving to `onBack`, `onNext`, `onEdit` and `onRecordClick`, so these older names probably no longer match `CompanionEntryScreen`'s signature and need a look there.

I make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` so it can be registered, and I enable both companion routes in the graph. `onBack` still pops the back stack. `onNext` and `onEdit` go through a reusable callable to the how-to-say entry route. `onRecordClick` reuses `NavigateToCompanionRecord`, which now calls `navigateWithCompanionRecord` as an extension on the controller. `onConfirm` navigates to `CreateDestination`. Today-happened passes no `onConfirm`, so that parameter probably has a default; I should confirm this. The old comment about stacking a second copy no longer applies once `onOpenHowToSay` is gone. A test should check that the how-to-say route renders, that back pops the stack, that confirm reaches the create destination, and that selecting a record opens the record route.